The CKUnionSDK class is hard to read in a few places because of confusing local names. One local variable is named `Object`, which shadows `java.lang.Object`. A method parameter is named `JSONArray`, which shadows its own type. The hot-update unzip routine is misnamed `FixDexDownloada`, and its nested loops use `element`, `element2`, `element3` and `element22`, so it is hard to tell which file each loop refers to. I want these renamed to names that say what they hold or do, with behaviour unchanged, so that the hot-update path can be maintained safely.

Three spots in this class have names that get in the way of reading. In the init flow, the request body holding `game_id` and `channel_id` sits in a local called `Object`, and that local is then passed to `CKHttpUtils.asyncRequestWithoutTicket`. The name shadows `java.lang.Object` inside that block. `CKUnionSDKInitPaymentList` takes a parameter called `JSONArray`, so `JSONArray.length()` reads like a static call on the type. The worst is the method called after a successful download. It is named `FixDexDownloada`, yet by its own comment it checks the zip's MD5, clears old .dex and .txt files, unzips, and then checks for the expected dex.

Inside that method, the outer loop's file is `element`, and the inner loops reuse `element2`, then `element3`, then `element22`. Keeping track of which variable is the zip and which is the txt is the real hazard here. For example, `element.delete()` appears in about six branches, and each one means "delete the zip". In the success check, `element2` is the version txt and `element3` is a candidate dex. That matters because `getFileContent(element2)` is compared against `element3`'s name without its `.dex` suffix.

My plan is to rename the method to `FixDexUnzip`, since unzipping is the step that sets it apart from the download. The outer loop variable becomes `zip`, the cleanup loop's becomes `old`, the txt loop's becomes `txt`, and both dex-search loops become `dex`. Those two `dex` loops are in separate branches, so the names don't collide. The request body becomes `params` and the payment argument becomes `channelGoods`, after the data it carries. I'm also dropping the throwaway `array`, `array2` and `array3` locals and iterating over `file.listFiles()` directly. This is equivalent because each array was only used once, right where it was built, and `listFiles()` is still called at the same points, so directory changes between loops are picked up as before. If `listFiles()` returns null, the loop throws just as iterating over `array` would have, so that behaviour doesn't move.

I'm not restructuring the method. Merging the two nearly identical dex-search blocks, or fixing flag handling such as `dexstate` and `txtfile`, would change control flow. I'd rather keep this a pure rename that is easy to review. The log strings, including "FixDexDownload:", "Downloada_md5:" and "dex3:", stay exactly as they are, so anyone filtering logs sees no difference.

The only call site shown is the one in the download-completion callback, where `resultCode == 0`, and it has to change to `FixDexUnzip`. The method is public, so I still need to search the project for any other callers, or reflective uses by name, before renaming. The parameter rename in `CKUnionSDKInitPaymentList` doesn't affect callers.

As for tests, behaviour should be identical. A useful check runs the hot-update path against a temp directory in three cases: one with a zip whose MD5 mismatches, where the zip should be deleted and the MD5-fail event fired; one with a valid zip containing `<hot_version>.dex` and a txt, where the success event should fire and the zip be deleted; and one where the dex is missing, where the fail event should fire. A test should also confirm that the init request still sends the same `game_id` and `channel_id` fields.